The bet-response handlers, including the soccer event handler, still carry explicit casts that say nothing. Each result of CollectionsKt.first or CollectionsKt.firstOrNull on an already-typed list is cast to that list's element type, and every read of the fragment's binding is cast to EventListBinding. This clutter hides the real null and empty checks and makes it look as if the types are unknown. I want these redundant casts gone from this handler and its sibling handlers, with no change in behaviour. That makes the bet placement, insufficient-balance, live-stream notice and favourite-icon paths easier to read and review.

Right now this handler reads the first wager selection from typed lists in several places. It does this in two ways: CollectionsKt.firstOrNull on a List<PlaceBetWagerSelectionInfo> or List<ResponseWagerSelectionInfo>, and CollectionsKt.first on the wager list or on a comboSelections list. Every one of these calls is cast to the type the list already declares. Separately, whenever it touches soccerSportDetailsFragment.binding to show loadingText or emptyText, hide the lottieView, or find iconSecond, it first casts the field to EventListBinding.

The list casts are plain noise. These helpers are generic in their element type, so the compiler already infers PlaceBetWagerSelectionInfo, ResponseWagerSelectionInfo or ComboSelection from the declared list type. The binding casts only make sense if the field's declared type is wider than EventListBinding. The sibling handlers (OtherSportsResponseHandler, BasketBallBetResponseHandler) read the same kind of field the same way. So the field is probably already typed as EventListBinding, or resolves to it. Before I drop those casts I still need to confirm that the declaration actually gives EventListBinding. Otherwise the bare assignments will not compile.

I am removing the casts rather than adding intermediate typed locals or helper accessors. The code already has properly typed locals on the left-hand side, and that is all the compiler needs. A wrapper around binding access would add a name without adding meaning. I am also leaving other casts alone where the source is genuinely untyped. For example, the raw (List) cast on getSportFavEvents().get(sportId) is a different problem and needs its own look. It should not be folded into this cleanup.

None of this should change behaviour, and the edge cases the comments describe still hold. firstOrNull still returns null on an empty list, so the status-100-and-confirmation-2 check in the success branch still falls through when there are no selections. first still throws NoSuchElementException on an empty list. The comments before the insufficient-balance dialog say that explicitly, and the firstInfo read only happens after the list is known to be non-empty. The null checks on comboSelection, binding, pointText, totalText, lottieView and iconSecond all stay as they are. The compiler still inserts its own element-type check when it assigns from the erased generic call, so the runtime failure mode does not change either.

The same cleanup applies across the related handlers and the result dialog. There, the binding casts and the first/firstOrNull casts (including the fully qualified kotlin.collections.CollectionsKt calls) follow the identical pattern. Doing them together keeps the handlers consistent. I will probably sweep the other fragments that share this binding field as well, so no stray casts remain.

Since the change is purely about types, the main check is that everything compiles with the casts gone. A cast that does not compile would mean that a declared type is not what I assumed. Beyond that, the existing behaviour is worth pinning in tests. A place-bet response with status 100 and a first selection with confirmation status 2 should reload data. A first selection with status 1 should start tracking in dangerousWagerIds. Any other status should show the dialog without tracking. An empty or null selection list should take the non-success branch. A null binding should skip the view updates without crashing. The insufficient-balance dialog should still show the stake from the first combo selection only.